The indicator chart switch in the product current-price screen picks which indicator area to show from chartToggle using bare integers 0 through 6. Nothing in that switch says which number means volume, OBV, MACD, slow or fast stochastic, estrangement ratio or RSI. The same switch appears in the stock current-price and market-info detail screens, where numbering could drift between them. I want each case to name the indicator it handles, using the shared chart identifiers that all three screens refer to, so the mapping reads clearly and stays consistent. Behaviour must not change.

Right now the switch on chartToggle in ProductCurrentPriceActivity has seven cases labelled 0 to 6. Each one makes exactly one indicator area visible, hides the others, and draws only that series. Case 0 shows volumeChartArea and draws chartVolumeMA. Case 1 shows OBVChartArea and draws chartOBV. Case 2 shows MACDChartArea. Cases 3 and 4 cover slow and fast stochastic. Case 5 draws chartEstrangementRatio, and case 6 shows RSIArea. The comment above the switch notes that the area fields must already be assigned or setVisible throws NullPointerException. I am not touching that. The only problem is that a reader has to work out what each number means from the body under it.

The fix is to name every case with the Constant chart identifiers: CHART_VOLUME, CHART_OBV, CHART_MACD, CHART_STOCHASTICSLOW, CHART_STOCHASTICFAST, CHART_ESTRANGEMENTRATIO and CHART_RSI. StockCurrentPriceActivity and MarketInfoDetailsActivity get the same replacement. MarketInfoDetailsActivity currently uses trailing comments like "// volume" as labels, and those comments can go once the constant carries the name. That file also needs an import of com.lorvidor.Util.Constant. This file probably already imports Constant, but I should check.

I could have turned chartToggle into an enum, which would give stronger typing. But chartToggle is an int that is probably set and saved in several places, so switching its type would spread well beyond these switches. Named int constants keep the stored values as they are. Java only accepts them as case labels if they are compile-time constant ints, so I need to confirm they are declared static final int with literal values. I also need to confirm each one equals the number it replaces, from volume at 0 through RSI at 6. If any constant has a different value, the selection changes without any error, so this check is the real risk in the change.

For testing, I would set chartToggle to each constant in turn in all three screens. Each time, the test should confirm that only the matching area is visible and only its series is drawn. That would catch a mismatch between a constant's value and the number it used to be.